On the sign-up screen, the confirm-password field is ignored. Whatever the user types there, the password is sent as its own confirmation. A typo in the confirmation therefore never shows the backend's mismatch error. The confirmation the user actually typed should reach sign-up, so a mismatch is reported on that field.

Right now AuthViewModel.signup takes a single password and passes it twice to signUp, as both the password and the confirmation. Its doc comment even says the password doubles as its confirmation. SignupFragment reads tfConfirmPassword, but the value never makes it into the call. So the backend always sees a matching pair, and its "does not match" validation can never fire. I'll add a confirmPassword parameter right after password, following the screen's field order, and forward it to signUp unchanged. I'll also pass binding.tfConfirmPassword.inputText from SignupFragment in that slot.

I'm not checking the match on the client. The backend already owns this rule and its message, and the sign-up path probably already puts backend field errors on the matching text field. Any other caller of signup still needs a look, because the parameter positions shift. A test should sign up with a mismatched confirmation, expect "The password confirmation does not match." on tf_confirm_password, and then succeed once the two fields match.